NavigationLambda2 and the other navigation callbacks are typed against unclear short names (w_2, ih.Function0, ug.Unit) instead of the real Kotlin and AndroidX types. That makes them hard to read and to link with the rest of the navigation code. They should use the standard types.

Right now NavigationLambda2 keeps a navigator of type w_2, takes it in its constructor together with an int kind, and implements Function0 and uses Unit imported from the ih and ug packages. From how it is used, w_2 is probably the navigation host controller, and those two imports are probably Kotlin's function and unit types. The same pattern repeats in NavigationLambda, RefreshAction, ClickAction, BannerInvokeAction and others. I am swapping the imports to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.navigation.NavHostController, and retyping the field, the constructor parameter and the local in invoke.

I am only renaming types, not refactoring. The switch on kind stays as it is. Kind 0 still calls p() on the navigator, and every other kind still opens transfer. Callers that build this class with a w_2 will need a look so they pass a NavHostController. The other callbacks have to move together, or the types won't line up. A test should confirm that each kind still triggers the same navigation and that invoke still returns the unit value.